Several classes in the goods home module have numbered names that say nothing about what they do. The flash-sale row that shows a strip of time zones above paged goods is called SeckillHolder2, which sits next to SeckillHolder and LongSeckillHolder. The background image task for the single-image row is called ImageLoadTask2. Readers of the home list adapter cannot tell from the name which seckill variant backs view type 16. Please give these classes descriptive names and update every place that refers to them. Behaviour must not change.

Today GoodsHomeAdapter imports SeckillHolder2. For view type 16 it builds one by inflating goods_home_seckill_layout with a null parent, and it keeps that latest instance in a field so stopSeckillTimers can stop its countdown. In the bind dispatch it checks whether the holder is an instance of SeckillHolder2 and then calls bind(item). The class doc already describes the holder as a flash-sale row with a time-zone strip, a paged goods list and a countdown for the selected zone, so the "2" is just a counter. I'm renaming it to TimeZoneSeckillHolder, which matches that description and sets it apart from SeckillHolder and LongSeckillHolder. ImageLoadTask2 is used only by SingleImageHolder, so it becomes SingleImageLoadTask.

I'm doing a straight rename and not merging the seckill variants or adding a shared base, because the goal is readability with no change in behaviour. In the adapter that means changing the import, the field type, the constructor call for type 16 and the instanceof/cast branch. Nothing else changes, including the null-parent inflate and its comment. The import moves so it sits alphabetically between SingleImageHolder and TitleHolder. SingleImageHolder's loadImage has to point at the renamed task. The constructor signatures stay as they are.

Other places may still use the old names: other adapters, layout tooling, ProGuard keep rules or reflection strings. These still need a search, since a missed reference would only show up at build time or, for string-based lookups, at runtime. A test should check that view type 16 still produces the time-zone holder, that binding it still reaches its bind, and that stopSeckillTimers still stops the holder it tracks.